The shared settings holder has a name that says nothing about what it is, and one of its fields is called `expiryPrefKey` even though it holds the portal's base address. Every screen builds request URLs and favourite keys from that field. Reading code like "expiry key plus series endpoint" is confusing and invites misuse. The class and the field should be renamed so their names say what they hold, across the movie detail screen and every other user. Behaviour must not change: the same URLs are requested and the same favourite keys are stored.

Today the movie detail screen copies `AppConfig2.username` and `AppConfig2.password` in `onCreate`. It builds the playback path from `AppConfig2.baseUrl`, and `addToFavorites` stores `AppConfig2.expiryPrefKey` joined to `streamId`, skipping the add if that key is already present. Other screens use `expiryPrefKey` the same way. They prepend it to `catchupEndpoint` for the short EPG request and to `seriesEndpoint` for series info. The retry listener assigns the backup URL into it. So the field is plainly the portal base URL, and its name describes something else. The doc comment on `addToFavorites` repeats the wrong name, so anyone reading it would think favourites are keyed by an expiry preference.

I plan a pure rename: `AppConfig2` becomes `AppSettings`, and `expiryPrefKey` becomes `portalBaseUrl`. Only a comment would leave the misleading name at every call site. Keeping the old field as an alias does not work either, because these are mutable static strings. A second field would not follow assignments to the first, and the two would drift apart. A single name, changed everywhere at once, is the only consistent option. `baseUrl`, `username`, `password` and the other fields keep their names. In this file I also correct the `addToFavorites` doc comment to name the new field.

Because only the name changes, the value is assigned by the same code paths as before. The favourite key string is therefore identical to what is already stored, and existing favourites still match the `contains` check. No duplicates appear and none are lost. The playback path still comes from `baseUrl`, including the existing behaviour where a null extension is turned into text. Every file that imports the class or touches the field has to move in the same change, or the build breaks. That means the player activities, the EPG loader, the series detail screen, the retry listener, and probably more. I still need to search the whole project for the old names, including string mentions and comments such as the retry listener's "expiry key" wording.

A test should pin down the outputs. With fixed settings values, the movie path and the favourite key built here should be unchanged. The EPG and series request URLs should equal the strings produced before the rename. A favourite already stored under the old prefix should still be found, so the add is skipped.